The abstract payment-data type nested in the checkout model, Checkout2, is named like a duplicate of Checkout even though it models the payment data a checkout carries. It should be renamed to describe what it is, so readers stop confusing it with Checkout.

Today Checkout2 is the abstract type that getPaymentData on Checkout returns. PaymentData extends it, CheckoutTypeAdapter holds an adapter for it, and this factory routes Models.Checkout2 to its static typeAdapter. Nothing behaves wrongly. The name says nothing about what the type holds, which is a Session for profiling and a payment-required flag. I'm renaming it to CheckoutPaymentData rather than reusing PaymentData, because PaymentData is already taken by the concrete subclass. The whole change is a pure rename with no change in behaviour.

Every reference has to move together. That covers the class declaration and its typeAdapter signature, the getPaymentData return type, the CheckoutResponse field, constructor and getter, CheckoutTypeAdapter's field, import, getAdapter call and local variable, the instanceof and cast in PaymentData.equals, and the isAssignableFrom branch here. The branch stays in the same position in the factory chain, so lookup order is unchanged. Any remaining references elsewhere in the project still need a search. A round-trip serialization test of a checkout with payment data should pin down that Gson still resolves the adapter.